The highscore loader opens an HTTP connection to fetch game info, and sometimes an input stream from it, but never releases either. This holds on to network resources on phones where they are scarce, whether the request succeeds or fails. After each attempt, both the connection and the stream should be closed, even when an error occurs.

Right now the HttpConnection and the InputStream are declared inside the try block. When the response code is HTTP_OK the code reads the body into a ByteArrayOutputStream, and any exception falls into a catch that only sets MenuScreen.canContinue to false. I see no close call on either object, on success or failure, so each load probably leaves a connection open. On J2ME devices that can block later requests or exhaust the handful of sockets a device allows.

I'll move both declarations above the try, initialised to null, and close them in a finally block. That way the cleanup runs on every path, including a non-OK response where the stream is never opened. Closing in each branch would miss the exception path. The null checks cover an Connector.open call that throws, and the close calls sit in their own try that swallows IOException, so a failed close doesn't replace the existing catch behaviour or stop the splash loading that follows. The stream is closed before the connection. IOException may need an import; I'll check.